The snapshot listeners take document changes through unclear types such as c_2, or through other package-local DocumentChange classes, instead of Firestore's own DocumentChange. That makes their signatures hard to read and inconsistent with each other. They should all take the Firestore type directly.

Right now TemperatureRecordSnapshotListener.setRecord takes a c_2 from an unclear package. It reads its field a through DocumentChangeType.ordinal to choose added, modified or removed, and then uses the change's indexes to update the cached list. The parameter type tells a reader nothing. Sibling listeners such as MiveVoStatisticsSnapshotListener and FeedingRecordSnapshotListener, plus a Kotlin listener, use the same c_2 import. Others import a DocumentChange from a local package. I want every one of them on com.google.firebase.firestore.DocumentChange.

The fix is only a change of import and parameter type. The body stays as it is, so it still reads change.a and still relies on DocumentChangeType.ordinal. I have to confirm that the Firestore type exposes the field names this code reads, and that every caller now passes the Firestore type. I also have to check that the Kotlin file resolves DocumentChange without c_2 (it already uses DocumentChange.Type in its when branches). A test should feed added, modified and removed changes to setRecord and check that the list updates. It should also check that an index outside the list still throws IndexOutOfBoundsException.